The teacher profile screen still takes the current user from the old stored login record. Someone who signed in through the app's own login has a session but no such record, so the page can break or send the wrong identity. That identity hides the follow button on your own profile and is sent with the profile and class-list requests. Tapping a class on this page should open that class's detail screen. It does not, because the detail screen now expects the class given as a number under a different key. Both should work for session logins.

Right now TeacherInfoActivity calls UserInfoUtils.getLoginInfo(getApplicationContext()).getUserid() in three places. It compares the result with userID to decide whether to hide rightTextView, so a user cannot follow themselves. It sends it as followinfoofuserid in the detail request and as useridshowifjoined in the internetclass/list request. A user who logged in through the current flow has a Session held by UserSessionManager and no older login record. For that user getLoginInfo probably returns nothing useful, so the screen either fails outright or sends an empty identity. The user's own identity is now getVendorUserId() on the session, and all three uses should read it from there.

The vendor user id is numeric, while userID in this activity is a string from the intent. For the self-check I'll compare String.valueOf(getVendorUserId()) with userID, so the comparison stays a string equals. For the two request arguments I can put the value into the args map directly, since the map takes Object. I still need to confirm that the request layer sends it as the plain digits, so the server sees "42" and not anything else. I also assume a session exists whenever this screen opens. I won't add a null fallback here, but that is worth checking against how the screen is reached.

The second problem is the class rows. Both click branches build an Intent for ClassDetailActivity with putExtra("id", map.get("id")+""), a string under "id". The other callers, ChatActivity and StudentInfoActivity, are moving to an integer extra named "classId", which is probably what the detail screen reads now. So this screen has to match. I'll pass Integer.parseInt(map.get("id")+"") under "classId" in both branches. Converting to an int here, instead of having the detail screen accept both forms, keeps a single contract for every caller. The risk is that parseInt throws if the JSON layer hands the id back as something like "5.0". I need to check what JsonUtils produces for integer fields. The class list response carries ids as bare integers, so I expect a whole-number form.

The position handling stays as it is. The first branch only reacts when position>1, because the list has two header rows. The other branch passes position through unchanged, as its comment says. Only the extra's key and type change. The import of UserInfoUtils goes away once nothing in the file uses it, and UserSessionManager is imported in its place.

The test should log in only through a Session with vendor user id 42 and no saved login record. It should then open a teacher whose id differs, and check three things: followinfoofuserid arrives as "42", the class-list request carries useridshowifjoined "42", and the follow button stays usable. Serving a class list with one class of id 5, waiting until the adapter holds more than the header rows, and clicking position 2 should start ClassDetailActivity with an int "classId" of 5. The ChatActivity and student-profile tests should assert the same int extra, so every entry point is held to the same key and type.